The "next puzzle to play" view still calls into the image-loading, dialog and analytics code through names that no longer line up with the rest of the app. Its image cache clearing goes through a class whose meaning is unclear, and the dialog and event-scheduling calls use method names the neighbouring views are dropping. It should clear Glide's memory cache, close the config dialog and log analytics events the same way the other puzzle views and dialogs do, so the screens build and behave consistently.

Right now, in NextPuzzleToPlayView, cancelPendingNavigation clears every pending runnable and message on the handler and then calls g_2.k(getContext()).j(), an image-cache call whose name says nothing. In both branches of the other-game-bar click handling, after finishing the activity, the config dialog is switched off with setActive(false). scheduleEvent sends its event through Analytics.getInstance(...).postEvent. The other views are being moved to Glide directly and to a single Analytics.getInstance(...).logEvent(name, value) shape, and CompletionHistoryDialog is being moved to clear memory with Glide.get(getContext()).clearMemory(), so this view has to follow or it drifts out of step.

I'm swapping the g_2 import for com.bumptech.glide.Glide and making the cleanup Glide.get(getContext()).clearMemory(). That is the memory cache only, which fits a view that is being torn down; a disk clear would also have to run off the main thread, which doesn't suit this path. The dialog close becomes dismissAnimated(false) in both branches, keeping the unanimated close, because the activity is already being finished and an animation would run on a dying window. scheduleEvent keeps its arguments and switches to logEvent(event, afterSec).

I still need to check that the config dialog's class really offers dismissAnimated(boolean), and that Analytics.logEvent accepts a String and a long in that order, as the other callers suggest. A test should check that cancelling navigation empties the handler and leaves Glide's memory cache clear. It should also check that using the other-game bar from either activity type leaves the config dialog closed, and that scheduled events reach Analytics with the same name and value.